The trip list adapter tells its activity which row button was tapped by sending handler messages whose `what` values are bare numbers: 1 for the date, 2 for editing the trip name, 3 for delete. The activity's handler has to match those same numbers, and only comments record what they mean. The messages should use named codes owned by the activity, so that sender and receiver cannot drift apart.

In MyTripAdapter, the three click listeners in the row view post `mHandler.obtainMessage(n, position)` with n equal to 1, 2 or 3. The boxed row position goes in `obj`, and the only record of meaning is a comment such as "what 1 means date". The handler that reads these lives in MyTripActivity. Nothing ties its checks to these literals, so a change on either side would quietly break dispatch.

I'll have the adapter use constants on MyTripActivity: HANDLER_CHANGE_DATE, HANDLER_CHANGE_TRIPNAME and HANDLER_DELETE_TRIP. That means importing the activity class. The adapter already depends on its handler's protocol, so referencing the activity is acceptable. Defining the codes in the adapter instead would put them on the sender, not the receiver that owns them. The activity needs those three constants, and its `handleMessage` should switch on them instead of 1, 2 and 3. I still need to check their values there, because they must route the same as before. The stale "what N means" comments should probably go. MyBlogsAdapter has the same pattern and gets the same treatment with MyBlogsActivity constants. A test should tap each button and check that the handler receives the matching constant with the row position in `obj`.